Image updates can crash or show a blank picture. If the new bitmap passed in is the same object already held as the view's temporary bitmap, it gets recycled before use. When the edge-fade step yields nothing, the view loses its bitmap. Updates should keep a usable bitmap in both cases.

In the first path of ImageUpdateCallback, before assigning the incoming bitmap to view.tempBitmap, the code recycles the old tempBitmap if it is live and is not view.sourceBitmap. It never checks whether the old one is the very object being assigned. When a caller hands back the current tempBitmap, that bitmap is recycled and then stored, so the view holds a dead bitmap. I add a check that tempBitmap differs from the incoming bitmap. The existing sourceBitmap rule stays as it is.

In the mosaic path, SizeViewRename.createEdgeFadedBitmap's result replaces newBm even when it is null. The later recycle is already guarded by a null check, but newBm itself is not. I only swap newBm when bitmapSrc is non-null, so the previous bitmap is kept on failure. Tests should cover passing the current tempBitmap back and a null result from the edge-fade step. In both cases the stored bitmap must not be recycled.